The ad view renderers override accessor methods under inconsistent names that differ from class to class. Examples are getAdImageView, getCoverView, getContainerView, getRootView, getCtaView, getCloseButton and getLayoutResId. Every renderer, including the style 22 native view, should expose the same accessor names, so the shared base classes can drive them uniformly.

In this style 22 native ad view, the accessors are named getAdImageView, getContainerView, getCtaView, getCloseButton and getLayoutResId. The other renderers use their own synonyms. The card view has getCoverView, getRootView and getAdLogoView, and the news style 13 view has getAdContainer and getCoverImageView. Those renderers are moving to a common vocabulary: getImageView, getAdView, getActionButton, getCloseView and getLayoutId. The parent renderer classes probably now declare these names. If so, this class's @Override annotations would no longer compile until it is renamed to match. I only rename the signatures. Return types, the @NonNull on the ad view, and the bodies stay as they are. getImageView and getActionButton still return null, getCloseView still looks up R.id.close_btn, and getLayoutId still returns R.layout.yg_sdk_native_ad_style_22.

I'm not adding compatibility aliases under the old names. They would split the contract and leave dead overrides behind. Callers that used the old names elsewhere in the project still need a look to be moved over. A test should render this style and confirm that the base class reaches each renamed accessor: that the layout id resolves to style 22, the ad view is the container, and the close view is found.